The drawing layer takes its own geometry types: a line, a rect, a round rect and a transform from qualatra.geometry. Rendering code that works in the ru.noties.jlatexmath.awt.geom types (Line2D.Float, Rectangle2D.Float, RoundRectangle2D.Float, AffineTransform) cannot pass those shapes to DrawingContext directly and has to convert them first. We want DrawingContext and its Android canvas implementation to accept those library types directly. Save and restore should behave as before, and so should the canvas-mismatch error. Drawn output should not change.

Today CanvasPainter implements DrawingContext using qualatra.geometry types. It holds a Transform built with Transform.of(canvas). save() replaces the current transform with copy() and returns it. restore() checks that the saved state's canvas() matches the current canvas, throws IllegalStateException with ErrorMessages.ten if it does not, and then moves to parent(). The rect methods read left, top, width and height from Shapes.Rect and turn them into edges for Canvas.drawRect. drawRoundRect reads rx and ry from RoundRect.

The need is that the interface speaks its own geometry dialect. Callers that already hold the jlatexmath awt geom types have to convert before every draw call. The simplest fix is to switch the signatures on DrawingContext and CanvasPainter to Line2D.Float, Rectangle2D.Float, RoundRectangle2D.Float and AffineTransform. I could keep the old types and add overloads, or convert inside the painter. Either one would leave two parallel geometry vocabularies on the interface and keep the conversion cost. Replacing them outright is cleaner.

The mapping is mostly mechanical, but the field names differ and I have to get them right. Rectangle2D.Float exposes x, y, w and h here. RoundRectangle2D.Float uses x, y, width and height, with arcwidth and archeight for the corners. The edge arithmetic stays the same: right is x plus w and bottom is y plus h. The existing comment example (left 10, width 30 giving right 40) should be kept with the new type name. On the transform side, creation becomes AffineTransform.create(canvas) and the canvas accessor becomes getCanvas(). Its save() and restore() take the place of copy() and parent(), so the state stacking keeps its current shape. The library's translate probably takes floats, so CanvasPainter.translate keeps its double parameters, because the interface declares them, and casts at the call. drawLine already casts line.x1 and the other coordinates to float, so it should work unchanged against Line2D.Float, though I'll confirm those fields exist there.

Edge cases to watch. The canvas identity check in restore must stay in place and still throw IllegalStateException when setCanvas switched canvases between save and restore. The float casts in translate lose precision for very large doubles, which seems acceptable for screen coordinates. For round rects, Android's drawRoundRect takes corner radii. I need to look at what arcwidth and archeight mean in this library before passing them straight through as rx and ry. If they are full arc diameters, as the AWT name suggests, the corners would come out doubled.

Beyond this file, the DrawingContext interface changes its imports and the signatures of save, restore, drawRect, fillRect, drawRoundRect and drawLine. Every caller that builds a Shapes.Rect, RoundRect, Line or Transform, and any other DrawingContext implementation, has to move to the new types. I still need to check whether anything else imports qualatra.geometry, and whether that package can then be retired.

Tests should pin down the rect edge conversion, e.g. x 10 with w 30 producing a right edge of 40, for both stroke and fill. They should also check that save followed by restore returns to the prior transform, that restoring after setCanvas to a different canvas throws IllegalStateException, and that round rect corner values reach Canvas as intended. A translate test should confirm the double-to-float path moves the canvas by the expected amount.